The dialog that explains why storage write permission is needed before saving a photo from the gallery is built through unreadable support-library calls. It should be a plain, clear permission-rationale dialog with an OK and a Cancel button, so the code can be understood and kept up.

In the permission flow for WRITE_EXTERNAL_STORAGE, the code builds a rationale dialog through android.support.v7.app.c.a_2 and calls b, a, b, d and show on it. It is unclear what each call does. The builder seems to get the message and the same listener twice, probably as the positive and negative handlers, but the names hide this. Nothing shows which button labels are used, and code built on these names breaks easily if the support classes move.

I'll use the framework android.app.AlertDialog.Builder and add its import. It gets setMessage with the same message, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with the same listener, then create and show. I'm using the platform class rather than the support AlertDialog because it needs no support-library dependency. The listener probably branches on the button that was clicked, so it still needs a look to make sure its checks match the standard BUTTON_POSITIVE and BUTTON_NEGATIVE values. A test should check that OK leads to the permission request and that Cancel does not.